When an in-app review request fails, the task's exception is an opaque type, not the standard Play Services ApiException. Callers and the dispatch error reporting cannot pick up its status code, so the nativeStatus detail is missing. Review failures should surface as ApiException carrying the Status.

When the review flow hits an error code, ReviewHandler builds a message that links to the ReviewErrorCode docs, wraps it in a Status with code -1, and sets the task's exception to an M2.k_2 built from that status. The type is unclear and nothing downstream recognizes it as a standard exception. DispatchTask currently looks for NativeException on the exception or its direct cause, and reads status.code from it. That piece is changing to check for ApiException and call getStatusCode(). So the failure here has to be an ApiException too, or the lookup finds nothing. Using the Play Services type means other callers can also catch it in the usual way.

The Status stays the same, so the code reported will probably be -1 and the message keeps its error-code link. Other places that still throw NativeException or M2.k_2 need a look. A test should fail a review request and check that the exception is an ApiException, that getStatusCode() returns -1, and that DispatchTask's nativeStatus detail carries that value, including when the ApiException is the direct cause.